The generated-style serializers for our DTOs, such as HomeDjProgramDto, wrap every nullable element read in a hand-written cast like (String) or (HomeDjRadioDto), even though the decoder already returns the right type. These casts are noise, and one can silently disagree with its serializer argument. Serializers should read those elements without the redundant casts, with decoding behaviour left exactly as it is.

In HomeDjProgramDto$$serializer, cases 2, 4, 5 and 6 cast the result of decodeNullableSerializableElement to String, HomeDjMainSongDto, HomeDjRadioDto and HomeDjUserDto, while also passing the matching serializer (StringSerializer.INSTANCE and the nested $$serializer instances) and the field's current value. If the method is generic in its strategy type, which it probably is given that the call compiles without the cast, the return type is inferred from those arguments and the cast adds nothing. It also hides mistakes: a cast that disagrees with the serializer fails at runtime instead of at compile time. I need to confirm the decoder's signature before relying on inference.

I drop only the casts and keep the calls as they are: same descriptor, same index, same previous value, and the same seen bits (4, 16, 32, 64). Null input still leaves the field null, and a repeated key still gets the earlier value. Suppressing warnings would keep the clutter, so I don't do it. The same cleanup belongs in the sibling serializers, including PodcastProgramDto, WeblogResponse, AvatarUploadResponse and the Home* DTOs. A test should decode each nullable field as null, as a value and as a repeated key, and check the results match today's.